When a device has no app store that can open market: links, tapping the rate button in the rating prompt fails. The rating is not recorded and the prompt keeps coming back. The rating should still be saved and the dialog should still close, even when no store app exists.

Today RateClickListener.onClick begins by calling startActivity with a market://details intent for the package. If nothing handles that URI, the call throws ActivityNotFoundException. Everything after it is skipped, including the write of rate_version through the editor. The method's own doc comment says exactly this. On devices without Play, the user taps rate, nothing happens, no rating is stored, and the prompt reappears on later launches. I want to catch ActivityNotFoundException around the startActivity call only and leave the rest of onClick as it is. Catching one narrow exception, instead of checking for a resolver up front, keeps the normal path unchanged. The doc comment needs updating to describe the new behavior.

The test should set up MainTest with launch_count and date_firstlaunch high enough that the rate dialog appears. It should then make Robolectric check activities so that market: cannot resolve, and click the positive button. After idling the main looper, it should check that the dialog is no longer showing and that rate_version is greater than 0.